The chat's thought-process panels read their pixel sizes from two separate dimension holders, Dimens and Dimens2. This means paddings, insets, the height cap, the fade length and indents live in two places. I want one dimension holder for these panels so each size is defined once and call sites stay consistent.

Today MaxHeightNestedScrollView, CotDetailRecyclerView, ProcessScrollView, ProcessMemberView and AskUserViewHolder take their sizes from Dimens2. That covers horizontal and vertical padding, the detail insets, the max height cap, the fading edge and fade height, base margin and padding, the indents and the title height. Dimens already exists and holds horizontalInset for the process row. The split is arbitrary and makes it easy for the two holders to drift apart.

I will move the Dimens2 sizes into Dimens as plain functions converting dp to px through AppUtils.dpToPx. The values stay as they are: 12dp horizontal padding, 8dp vertical padding and detail inset, 240dp cap, 24dp fade. Then I repoint every caller and import to Dimens. Keeping functions rather than cached vals keeps the density lookup at call time, matching how Dimens2 behaved. I won't rename or merge near-duplicates such as indent and nestedIndent, or baseMargin and basePadding, to avoid any visual change. I still need to search the remaining files for leftover Dimens2 references before deleting it. A useful check is that measured heights stay capped at maxHeight and paddings stay the same.